The home screen's tab listener is built on a local tab package (`tabs.Tab`, `tabs.ViewPagerTabListener`), while the home layout now uses Material's TabLayout. The listener should work with Material tabs and still forward tab events to the home fragment or the photos header fragment.

Today `TabSelectedListener` extends `ViewPagerTabListener(0, pager)` from a local `tabs` package. It overrides `onTabSelected(tab: Tab)` with that package's `Tab` type. Based on `kind`, it forwards to the home fragment when kind is 0, otherwise to the photos header fragment. The home binding exposes its `tabs` as a Material `TabLayout`, so a listener typed against the local classes probably cannot be attached to it. I'll switch the base to `TabLayout.ViewPagerOnTabSelectedListener(pager)`, which takes only the pager, so the extra 0 argument goes away. `Tab` becomes `TabLayout.Tab`.

I'm also giving `kind` a default of 1, so callers that don't pass it get the photos header path. The comment already warns that kind 0 with the wrong fragment fails the cast when a tab is clicked. That risk remains, so the defaulting must not hide it. The other `onTab*` overrides and every construction site still need checking against the Material signatures. A test should attach the listener to a TabLayout with a pager and confirm selection reaches the right fragment for kind 0 and the default kind.